In the bar chart's series drawing, the current series is fetched from the dataset again for every item: once for the loop bound and once per bar drawn. This should be tidied so each series is looked up once per outer iteration, making the loop clearer and avoiding redundant calls.

Right now drawSeries in BarChart walks each series index s, grabs the renderer, and then calls mDataset.getSeriesAt(s) both in the inner loop condition and inside the body when building each bar with getBar. That is two lookups per item for an object that does not change during the inner loop. It reads noisily and repeats work that may not be free, depending on how the dataset stores its series, which still needs a look.

I'll hoist the lookup into a local XYSeries series next to the renderer lookup, then use series.getItemCount() for the bound and pass series to getBar. Behaviour should be identical: the same bars, colors and bitmaps are drawn in the same order, assuming getSeriesAt returns the same object for a given index while drawing. Nothing else needs to change. An existing rendering test, if there is one, should still pass unchanged, confirming the bars drawn per series are the same.